Saving a project goes through a helper that is meant to write the output file safely. The project serializer calls that helper through a method name that no longer matches how the helper names its safe-write operation. Every save path in the serializer, which are the full save with progress, the two plain archive saves and the skeleton write, should keep going through the safe write. A half-written or failed save must never replace a good project file, and the serializer must keep compiling against the helper.

Right now the serializer calls safeWriter.write(outputFile.toPath(), os -> ...) in four places. In each, the lambda wraps the stream it is given. The progress-reporting save puts a ProgressOutputStream with a 256 * 1024 step over it. The other three put a BufferedOutputStream of BUFFER_SIZE and a ZipArchiveOutputStream from ZipEntryHelper over it. One of those three is the "Write ZIP skeleton" step, which hands the zip stream to ClusterFinderProjectWriter.writeProjectSkeleton. None of that wrapping needs to change. Only the entry point on the safe writer changes: its safe-write operation is now called writeSafely, probably so it reads clearly apart from a plain write.

I plan to rename the call at all four sites and leave the lambdas exactly as they are. That keeps progress measured on the bytes reaching the file, and keeps the try-with-resources closing order. I could keep a forwarding write method on the helper so nothing here has to change. But two names for one operation is just the ambiguity this rename seems meant to remove, and a stale caller would go on compiling without being noticed. I still need to check that writeSafely takes the same path-plus-stream-consumer arguments and throws the same exceptions. If its checked exceptions differ, the signatures of these methods may need adjusting.

Other callers of the helper's old method elsewhere in the project probably need the same rename. I'll search for them rather than assume there are none. The tests should cover four things. A normal save still gives an archive that loads back. When the lambda throws partway through, an existing project file is left intact. The progress callback still fires during the full save. The skeleton write still produces its archive.